The audio player screen has several small faults. Playing an asset entry crashes when no playlist is loaded. The shuffle state is always reported as sequential, whatever the playlist or saved setting says. Tapping the repeat indicator always cycles as if repeat were off, so it ignores the mode the user last chose. The elapsed-time display does not resume when the screen returns while a playlist is paused, and it keeps running after the screen stops. Each of these should respect the real playlist and playback state.

Three of these faults share one cause: values are hard-coded, or it is assumed a playlist exists. When the pending asset entry is opened, `playlist.getFolder()` is called with no null check. If no playlist is set, that throws before the `assetFolder != null` check can run. I guard the call and treat a missing playlist as having no folder, so the file name goes through unchanged. In `getPlaylistMode()`, the local starts as `PlaylistMode.SEQUENTIAL`, so the `playlistMode == null` branch never runs. The playlist's own mode, and whatever fallback follows it, is dead code. Starting from null lets that branch do its work. I should check that the branch always leaves a non-null value, or callers will get null where they used to get SEQUENTIAL.

The repeat box handler has the same problem: it switches on a fixed `RepeatMode.OFF`, so every tap moves to the same next mode. I read the current mode from the shared preferences used for this screen ("REPEAT_MODE", falling back to `getDefaultRepeatMode().name()`). This is probably the same store the rest of the screen writes to, but I still need to confirm that. `RepeatMode.valueOf` throws on an unknown stored string, which is a risk if old values exist.

For the time display, the onStart path refreshes controls straight from the service. If a playlist is paused there, I also start `timeUpdater` so the position shows, guarding for a null service and a null updater. In onStop, next to cancelling `loadTask`, I stop the updater so it does not run while the screen is stopped. Tests should cover: an asset entry with no playlist, shuffle reporting the playlist's mode, repeat cycling from the saved mode, and the updater starting and stopping across a stop/start cycle while paused.